On the scan preview screen, playing the recorded voice clip misbehaves. Each new play leaves the previous player alive, and leaving the screen does not free the player either. Worse, if the clip file is missing or cannot be prepared, the play button disappears anyway and the user has no way to retry. Playback should free its resources, and a failed play should leave the button visible.

Right now palyVoice, when playState is false, builds a fresh MediaPlayer every time without touching the one it replaces. After a clip finishes, or after a stop, the next tap probably orphans the old native player. It also hides mLayoutPlay before the try block. So when setDataSource or prepare throws, playState correctly stays false but the button is already gone. The user is then stuck, because that button is the only way back into palyVoice. onDestroy stops playback or clears playState when a player exists, but it never releases it.

I'll release any existing mediaPlayer before creating the new one. That also covers a player left in an error state by a failed prepare. I'll move the GONE call to just after start() succeeds, next to playState = true, so the button and the state only change together on success. In onDestroy, I'll release the player inside the existing non-null branch, after the stop or state reset.

The sibling recorder and message activities have the same pattern and get the same treatment. A test should check three things. A missing voice.mp3 should leave the button visible and allow a retry. Repeated plays should each release the previous player. Destroying the activity mid-play or after play should release the player.